The waiting-room controller wrapper crashes instead of failing gently in two situations. The first is when the SDK has no in-meeting service, for example before initialisation. The second is when the lookup is given a user ID that is not in the waiting room, such as someone just admitted. Callers should get null in both cases, matching the wrapper's other null fallbacks, instead of an exception.

Right now getInMeetingWaitingRoomController calls ZoomSDK.getInstance().getInMeetingService() and dereferences the result directly. When the SDK is not initialised that service is probably null, so every public method throws a NullPointerException before it can reach its own "controller is null" fallback. The fix is to return null when the service is null. The existing checks in each method then take care of the rest. The annotation and QA wrappers need the same service guard, and I'll apply it there too. Separately, getWaitingRoomUserInfoByID hands whatever the SDK returns straight to transferInMeetingUserInfo. For an unknown userId that is null, and the conversion then calls getUserId on it and throws.

I'm putting the null check inside transferInMeetingUserInfo instead of only at the call site. That covers every caller of the helper, including any list conversion that could meet a null entry. I also need to update the misleading comment at the call site. Tests should pin down two things. First, that getWaitingRoomUserLst returns null with no crash when the SDK is not started. Second, that getWaitingRoomUserInfoByID returns null for a user who has just been admitted out of the waiting room.